ReferralBinding does not drive its included layout through the child binding that its superclass, WrapperBinding, actually holds. The included layout can therefore miss registration, pending-work checks, invalidation and execution, or fail to compile. All four steps should reach the real included child.

Right now ReferralBinding works with a field called includedBinding. It registers it with setContainedBinding in the constructor, reports pending work when includedBinding.hasPendingBindings() is true, calls includedBinding.invalidateAll() inside invalidateAll, and runs includedBinding.executePendingBindings() at the end of executeBindings. The included layout's binding is probably exposed by WrapperBinding as commonButton. If so, includedBinding either does not resolve or is not the object the included layout uses. I could add an includedBinding alias that points at commonButton, but that creates a second reference that can drift from the first. I'd rather call this.commonButton directly in all four places. Several sibling bindings have the same kind of mismatch and need the same fix with their own names: loadingView, includedLayout, and loadingBinding.

I still need to check two things. First, that WrapperBinding's constructor really assigns commonButton from the bindings array. Second, whether that field can ever be null. EditEmailBinding guards its registration with a null check, but this class has no guard. A test should show three things. After invalidateAll, hasPendingBindings is true because of the child. It stays true when only the child is dirty. A single executePendingBindings on the parent clears the child's pending state.